The deregister screen's view model no longer matches the APIs it depends on. The biometric repository now works in terms of a stored biometric token, and the other biometric view models have moved to that model, but deregistration still calls the old way of clearing biometrics. The resend‑OTP response also exposes its prefix under a different accessor now. On top of that, the class calls LiveData, RxJava and Kotlin function objects through short, unclear method names rather than their public ones. Deregistering and resending the code should work as before: clear the stored biometric on success, report errors, and pass the new prefix back.

Right now `deregister()` builds a `DeregisterRequest` from the current `prefix` and `code` values, observes on the main thread and subscribes. On success, `onDeregisterSuccess` asks `biometricRepo` to clear the biometric and sets `state` to `DeregisterState.Success`. On failure, `onDeregisterError` sets `DeregisterState.Error`. `resendOtp` sends a `ResendDeregisterOTPRequest` with the current prefix. It hands the handler a `Result.Success` carrying the response's prefix, or a `Result.Failure(State.Unknown.INSTANCE)` on error. `resetState`, `setPrefix` and `setCode` just write LiveData values. All of this runs through single-letter calls (`o`, `f`, `j`, `y`, `H`) whose meaning is unclear from the names alone.

The need comes from the biometric repository being reshaped around a token. The sibling view models now call `storeBiometricToken`, read `getBiometricToken()` and observe `isBiometricEnabled()`. The old set-then-commit pair is gone. Clearing on deregister has to follow the same vocabulary, so I'll call `clearBiometricToken()`. `SendOTPResponse` now exposes the prefix as `getPassCodePrefix()`, so the resend success path must read that instead. The biometric responses elsewhere still use `getPrefix()`, so I won't touch those. While I'm in here I'll spell every library call by its public name: `setValue`/`getValue` for LiveData, `invoke` for `Function1`, and `observeOn`/`subscribe` for the Rx chain. That matches what the other view models are switching to.

I could add a `clearBiometric` alias on the repository and leave this class alone. I'd rather not. The other view models are moving to the token names in step, so an alias would leave two names for one operation. Switching from `setValue` to `postValue` isn't needed either. The chains already observe on `AndroidSchedulers.mainThread()` before the callbacks run, and `setValue` requires the main thread, so that ordering must stay as it is.

Behaviour otherwise stays the same. The error path doesn't touch the repository, so a failed deregister still leaves the stored token as it was. If `prefix` or `code` was never set, `getValue()` may return null into `OTPCode` or `ResendDeregisterOTPRequest`. That is the same as today, but it probably deserves a look. Each subscription is still added to the view model through `addTo`, so disposal on clear is unchanged. Other callers of `SendOTPResponse`'s prefix accessor, and any other users of the old repository methods, need checking across the project.

A test should pin down four things. A successful deregister clears the biometric token and moves the state to `Success`. A failed one sets `Error` and leaves the token alone. A successful resend passes the response's pass-code prefix to the handler as `Result.Success`. A failed resend passes `Result.Failure` with `State.Unknown`. `resetState` should bring the state back to `Display`.